Coroutine launches in the EV optimise, session and account code go through a defaulting launch call with null arguments and a bitmask of 3. That hides which context and start mode are used. Every launch should state plainly that it uses the empty context and default start, and behaviour should not change.

Today NavigateToSessionSetupReference stores the NavigateToSessionSetupEvent and then hands a SessionSetupNavigationCoroutine to BuildersKt.launch$default on viewModel.externalScope. It passes null for the context and the start mode, with mask 3 and a trailing null, so the reader has to know that mask 3 means "use the defaults". I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT straight to BuildersKt.launch instead. Those are the values mask 3 fills in, so the launch behaves as before. It still runs in externalScope after the event is stored and is still not awaited. I keep the existing scope at each site and do not move anything onto the view model scope, because some callers deliberately use externalScope.

The same rewrite applies to every launch$default call site. That includes the save, continue, flag, retry, help, device-details, welcome-pack and account refund-event launches, and any remaining sites probably still need a look. Tests should pin down two things: each navigation coroutine still starts once on externalScope, including where no event is recorded, and the view-model-scoped jobs are still cancelled with their scope.